The word editor view cannot be typed into at the moment. A newly created WPEditView is not editable, it never takes focus, and so the soft keyboard has nothing to send input to. Asking the view for a plain word view state does nothing, so the view keeps whatever state it already had. The wanted outcome is a view that opens in edit mode, takes focus so keyboard input reaches the document, and installs the requested view state when asked for it.

Right now setEditable only stores the flag. setViewState(int) is empty, and its comment says the view just keeps the state it has. The constructor sets up the WPCaret but does nothing about editing. EditorView is gaining onCheckIsTextEditor and onCreateInputConnection, and both depend on editable. It also only draws the caret when editable is set and hasFocus() is true. So an editable flag without focus still gives no input connection and no visible caret. The fix belongs in setEditable itself. It keeps the flag and also sets focusable and focusable-in-touch-mode to match. When the flag is turned on, it requests focus. The constructor then calls setEditable(true) after the caret exists, so a new view is ready for typing. Turning editing off clears focusability but does not try to hand focus away. That is probably enough, because the input connection checks editable anyway.

For setViewState(int), I install a new ViewModeInstaller(this, a) only when there is no current view state or its getType() differs from a. Asking again for the same kind then does not reinstall the managers. I still need to check that ViewModeInstaller accepts that constructor and that getViewState/getType behave as I expect. A test should check that a fresh view is focusable and returns an input connection. After setEditable(false) it should return none. Calling setViewState(0) twice should keep the same state instance.